The 全部 (All) tab on the appointments screen does not list every appointment. Today it shows only the fragment's default state, so a user who opens it sees a single state rather than all of their bookings. It should list appointments in every state, the same way the other tabs list the one state each is named for.

AppointmentActivity builds its tabs from FragmentTabInfoBean entries. The 全部 tab is a plain AppointmentFragment with no type set, so when it resumes it asks getreservebystate for its default state. The other tabs use subclasses that each carry a fixed state (0, 1, 5, 3, 4, 2). The server answers state -1 with every appointment. I will take the fragment instance from the 全部 bean and call setTypeId with -1 through a named constant. The other route would be another subclass just for "all", but that adds a class for one line of configuration, so I am not taking it. The class comment also needs updating so it stops saying "default state".

The test in AppointmentsTest checks the first row of each tab. With six fake appointments, one per state, 全部 should now return six rows and every other tab one. The loop has to expect 6 for index 0 and 1 elsewhere. I still need to check that the fake server answers state -1 with all entries.